The binder lookup interface and its implementation use method names carrying leftover numeric suffixes, such as startConversation2, retrieveConversations2 and subscribe4. The suffixes mean nothing and make callers and tests awkward to read. The methods should have plain names, with callers and tests using those names and behaving exactly as before.

Right now BinderLookup declares many methods with trailing digits, including retrieveBinders2, unsubscribe2, startConversation2, retrieveConversations2, duplicateBinder2, deleteBinder2, acceptBinder2, declineBinder2, inviteMembers2, queryMeet2, markBinderAsFavorite2, markBinderAsRead2 and setEnabledTime2. UserBindersInteractorImpl implements them and also has a public subscribe4. Other methods such as subscribeBinders, getBinder, muteBinder and queryMeetInBoard already have clean names. Nothing suggests the suffixes separate live overloads, so I'll drop them rather than add clean-named wrappers. Wrappers would leave two names for every operation.

This is a rename only, with no signature or behaviour change. Every call site has to follow: StartConversationPresenter, CreateChatActivity, and the tests in this file and InvitationFragmentTest. I also need to fix the comments in the implementation that mention subscribe4, retrieveBinders2, startConversation2 and unsubscribe2. I still need to check whether the implementation already has a plain-named overload that would clash. No new tests are needed. The existing conversation tests, which start and retrieve conversations through the factory's interactor, should pass unchanged under the new names.